The tutorial (FTE) popup handling hard-codes the step-started and step-changed event ids as raw numbers 10001 and 10002 in the popup listener. They should be referenced symbolically, so the tutorial system and its consumers cannot silently drift apart if an id changes.

Right now PopupEventListener switches on 10001 to build a new FteLayer from the step id in the event data, and on 10002 to hide the current contentRoot. PopupManager registers and unregisters the listener for those same two literals. Nothing ties these numbers to FteManager, which is what fires the events. If someone renumbers an event there, the popup layer stops reacting and nothing fails at compile time. I'm referencing FteManager.EVENT_STEP_STARTED and EVENT_STEP_CHANGED in the switch. I'm not adding a local alias, because one owner of the ids is the point.

The case labels need these to be compile-time int constants (static final with a literal value), or the switch won't compile, so I'll check how they are declared. PopupManager's addListener and removeListener calls have to use the same names so they stay symmetric. The same cleanup is happening for step ids like STEP_5 and STEP_6 in WinBoxPopup. Behaviour should stay identical. A test should check that dispatching each event still shows or hides the FteLayer.